Bob is a device contact whom the server's hints mark as an app user, but the app does not connect the two. When Bob messages or calls, he is shown by his bare user id instead of his address-book name. Opening Bob's profile from the phone's dialer by his number, or from the app's row in his address-book entry, does not give a profile that knows he is user "bob" with his number, so calling from it does not reach him. Marked contacts and their app user should resolve to each other everywhere.

Today the link between a device contact and the app user it belongs to exists only in the buddy list manager's native contacts map, where the server's hints set isTeltelinUser. Only a few callers read it, and each does so in its own way. ChatStateHelper walks the map to find a number. CallLogFragment looks up one entry by contact id. Buddy itself ignores the map. Buddy(UserId) only stores the user id, so a chat or call title falls back to the raw id. Buddy(Cursor) reads Contacts._ID and the display name. It never learns the user id or the number. When the cursor comes from a Data row, as with the app's own row in the address book, _ID is the data row's id and not the contact's, so even the contact id comes out wrong.

I want one place to answer "which marked device contact is this?", in both directions. I'll add two static lookups on Buddy. One takes a contact id and returns the native contact only when it is marked. The other takes a user id string and scans for the marked contact whose user id matches. Both return null when the buddy list manager isn't there yet. The scan calls buddy.getUserId().getId() on marked entries, so that probably needs a marked contact to always carry a user id. I should check that. ChatStateHelper currently compares whole UserId objects with equals. Comparing the id strings is looser, but it matches how callers hold the id. With the lookups in place, CallLogFragment, ChatStateHelper, ContactManager.getContact, ContactFactory and ContactIdResolver can all use them instead of repeating the map walk. ContactIdResolver then also finds a contact from an app user's id when the number lookup fails. ChatStateHelper can take its fallback title from ContactFactory.createContact(userId).getDisplayName().

In the constructors, Buddy(UserId) copies contactId and name from the marked contact when there is one. Buddy(Cursor) prefers Data.CONTACT_ID when the cursor has that column and falls back to Contacts._ID otherwise. It then sets the user id and phone number when the contact is marked. Doing this in the constructors, and not in each screen, means profile screens built from an intent's cursor get it without extra code.

Tests should wait until Bob is marked and then pin down three things. First, a CALL_PRIVILEGED intent for his number opens UserProfileActivity showing "bob". Second, viewing his app-specific Data row opens a profile showing "bob" and his number, and its call button records "bob" as the pending callee. Third, an incoming message and call from bob are titled with his device contact's name.